Leaving the simple editor leaves things behind. If playback is paused when the user backs out, the player is never released. If the activity is destroyed some other way, such as on rotation, the progress and blink loops keep running and the player stays held. Several file streams, and a metadata retriever, are opened and never closed.

Saved clips are registered in the media store under the wrong title instead of the name the user typed. During a middle cut, the progress bar runs ahead in the join pass.

All of these should be fixed, so the editor cleans up after itself and reports correct titles and progress.

Right now, `onBackPressed` stops and releases `mediaPlayer` only when `isPlaying()` is true. A paused player skips the release, yet the field is still cleared. The only cleanup in `onDestroy` is killing ffmpeg. Meanwhile `progressRunnable` reposts itself every 100 ms and `blinkRunnable` reposts on both branches, and their own comments say only `pausePlayback` or `setBlinking(1)` remove them. So a destroy that skips `onBackPressed`, rotation for example, leaves both loops ticking against a dead activity, with the player still allocated.

The fix for back is to split the condition. Stop only if playing, then release whenever the player is non-null, inside the existing `IllegalStateException` guard. In `onDestroy` I remove both callbacks from their handlers and release `mediaPlayer` if it is still set. Releasing in `onDestroy` alone would not be enough: `onBackPressed` clears the field, so a paused player must be released there or it is lost. Doing both covers either path. The comments on the two runnables need to name `onDestroy` as a place that ends them.

The resource leaks are simple. `preparePlayer`, the reset-and-prepare path during playback, and the duration check all pass `new FileInputStream(...).getFD()` straight to `setDataSource`, and the stream is never closed. I hold the stream in a local and close it after `setDataSource`. The player and retriever keep their own copy of the descriptor, so closing it there is fine. The `MediaMetadataRetriever` gets `release()` once the duration string is extracted. The padding loop opens a `RandomAccessFile` only to probe whether the name exists, so I close it right away before `pad++`.

The title bug sits in the ffmpeg success callbacks of both the trim path and the join path. They call `registerMediaFile(fileTitle, ...)`, and `fileTitle` is probably the source file's title rather than the name typed in the save dialog. The callbacks run asynchronously, which is why `outputSec` and `outputPath` are already stored in fields before `SaveThread` starts. I add an `outputTitle` field and set it from `title` at the same point. Both callbacks then read that field, and the comment there lists all three fields.

For progress, `runJoinSegments` calls `parseFfmpegProgressOffset(s, lastProgress)` on every line. As the comment I'm writing notes, `lastProgress` moves on with every join line, probably inside `updateProgress`. So the offset compounds and the bar overshoots. I capture the value once as a final local, `offset`, at the start of `runJoinSegments`, which is the point the cut pass reached, and pass that instead. An alternative would be to stop updating `lastProgress` during the join, but that changes shared behaviour. Capturing it locally is narrower.

Tests should pin down three things. First, playing, pausing so the icon blinks, then pressing back leaves the shadow player in `END`. Second, after destroying through the activity controller and advancing time, the main looper has no scheduled task. That shows both loops are gone, which means the test helper needs to keep the `ActivityController` rather than only the activity. Third, the saved ringtone's media row has the typed title, "My tone!". The progress offset is harder to observe, and the closed streams cannot be seen from a test at all. I'll rely on the existing save tests still producing correct output for those.